The ranking statistics code uses misleading names. The SQL expression that the StatsDatabase ranking queries select "as unique_value" comes from a method called getTitle(), while the display text sits in a field named column and is returned by getValueFor(BoardType). Anyone reading the ranking queries gets these two roles backwards. Rename the members of Statistic so that the SQL expression is called the column and the display text is called the label. Ranking results must not change.

Statistic holds two strings that are named the wrong way round. The field column is returned by getValueFor(BoardType). Its comment says the board type is ignored and every type gets the same string, so that string is the label. The field title is the mutable one. RangeSqlStat fills it through setTitle(buildQuery()), and four ranking builders in StatsDatabase put it straight into SQL as "… as unique_value": the Bob 27 query, the cricket query, the target practice query and the general Statistics query. So the "title" is really the column expression, and the "column" is really the label.

I'll swap the meanings. The private final field becomes label and is what getValueFor returns. The mutable field becomes column, with getColumn() and setColumn(). The four StatsDatabase builders will call getColumn(), and RangeSqlStat will call setColumn. The constructor keeps its positional order: the first argument is still the display text and the second is still the SQL expression. Existing subclass and instance constructions therefore keep working without reordering, although they probably still need a look for readability. I'm choosing a rename over adding new accessors next to the old ones, because leaving getTitle around keeps the confusion alive. Any other callers of getTitle or setTitle need to be found and updated. A test should check that each ranking query selects the same expression as before, including the range-based stats that build their column dynamically, and that getValueFor still returns the display text for any board type.